The login dialog's presenter interface, LoginPageView, has method names that do not match what the methods do. The Google button's handler calls showThirdPartyAccount, which actually starts a login. showError fills in the username from login history, and hideProgress loads the third-party login list. The Javadoc describes the misleading names rather than the behaviour. This makes the dialog and the presenter hard to read, and easy to wire wrongly. The methods should be renamed so each name and comment describe what really happens. Behaviour must stay exactly the same.

In LoginDialog most actions route through mPresenter, but the names are wrong. initData calls showError(mSpecialLoginAccount). In AccountLoginPresenter, that method only sets the username on the view when it is non-empty. hideProgress fetches the third-party login list. restoreInput opens the forget-password URL and clearInput shows the third-party login dialog. showProgress handles back navigation toward the fast login list. showAccountPicker starts guest login, and hideAccountPicker validates input and logs in. The interface Javadoc even calls LoginPageView a view about progress bars and error messages. That is what the names suggest, but the presenter does something else. Nothing is broken at runtime. The cost is that anyone reading onClick in the dialog is misled about what each button does.

I will rename each method after its real behaviour. The new names are onBack, loadLoginHistory, doThirdPlatformLogin, loadThirdLoginList, doGuest, login, doThirdLogin, openForgetPassword and doRegister. I will also rewrite the Javadoc to match. I am not moving logic or changing signatures. Parameter types stay String and LoginInfo, so this is a pure rename across three places: the interface, the presenter's overrides, and the dialog's call sites. The presenter also calls showError internally after the account-switch callback, where it clears the password and logs out. That internal call has to become loadLoginHistory too, or it will stop compiling. I also need to check for any other implementer or caller of LoginPageView in the project. I will leave the dialog's own onBack override as it is; it simply forwards to the presenter's onBack.

No behaviour changes, so a test mainly needs to pin the wiring. Clicking confirm should call login. The Facebook and Google layouts should call doThirdPlatformLogin with the matching info. initData should call loadLoginHistory with the special account. It should call loadThirdLoginList only when mLayoutGoogle or mLayoutFb is non-null.